The physics code hardcodes the screen size (480 high, 720 wide), the element collision radius (20) and the wall-bounce damping (1.1) as bare numbers. The same screen numbers also appear in the background, start menu and game menu code. If the camera resolution or the element size ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks collisions, bounces or layout. Each value should be defined once and shared by all these places, with no change to current game behaviour.

Right now the banana–element collision check only fires when both objects have y at or below 480. It passes 20 as the element's radius to MyMath.circleObjectsCollide. In updateElement, the offset minz is 20 times (1 minus the element's scale). The ground check compares against 480 and the right wall against 720. Every bounce divides the speed component by 1.1f, and the clamped positions are worked out from those same literals. The numbers are the camera dimensions and element properties, but nothing ties them together. The same 720 and 480 also show up in MyBackground's cloud culling, in StartMenu's button centring and in the GameMenu ground rectangle.

I want to use shared constants: ZalretecActivity.CAMERA_WIDTH and CAMERA_HEIGHT for the screen, and Element.RADIUS and Element.BOUNCE for the element's physical traits. The camera size belongs on the activity, which probably already sets up the camera with these values, so that stays the single source. Radius and bounce are properties of an element, so they belong on Element, not in Physics. An instance method like getRadius() already exists, but it feeds the scaled extent in the wall checks. The collision radius and the minz base are fixed at 20, so a static constant matches what happens today better than switching to getRadius(). Swapping in getRadius() would change behaviour for scaled elements.

The values have to stay exactly as they are now: 720, 480, 20 and 1.1f. Otherwise this stops being pure cleanup. BOUNCE must stay a float so the division stays floating point, and RADIUS must keep the minz product a float. If the camera constants are ints, the comparisons and subtractions widen the same way they do now. The related GameMenu cleanup also swaps the starting time of 60 for Game.TIME_START, and that should keep the value 60 for the same reason. I also need to check the rest of the project for any leftover 720/480 literals that still need replacing.

A test should pin down the current behaviour. An element falling past the ground line gets its y speed negated and divided by 1.1 and is clamped to height minus diameter minus minz. The left and right walls mirror the x speed the same way. A collision is rejected once either object's y goes past the camera height. Running these against the same inputs before and after the change should give identical results.